Every call to ScenesBatteryDatabase.getInstance builds a brand-new Room database, so different callers end up with separate instances of the same database. Callers should get one shared instance for the life of the process, so that repeated calls stop creating redundant database objects.

Right now getInstance runs RuntimeUtils.newDatabaseBuilder, adds the migration and calls build() every time it is invoked. The companion already has a nullable INSTANCE field marked @JvmField, but nothing ever reads or writes it. That means each caller holds its own database object. The fix is to use the field that is already there instead of adding a new holder. getInstance should return INSTANCE when it is set, and otherwise build the database with the same builder arguments and migration, store it in INSTANCE, and return it. I also update the comment above the function so it describes the caching.

Only the first caller's context reaches the builder. Whether that matters depends on what newDatabaseBuilder does with the context, which still needs a look. Because INSTANCE is a public var, Java code may assign to it directly, and I should check for any such callers. Nothing guards the null check, so two threads making the first call at the same moment could each build a database; that still needs a look. A test should call getInstance twice and assert that both calls return the same object.